Sprites loaded from resources show wrongly sliced frames: the cell count and cell width are handed over swapped, so animations cut the strip into the wrong pieces. Callers also expect the loader under the name Sprite.loadSprite and need to set one step duration for a sprite's current sequence, such as the 500 ms blink of sprite 167. Loading and animation timing must work.

When the loader builds each frame, it reads the image, takes nbCells from imageData, and calls sprite.setFrame with nbCells third and frameImage.getWidth() / nbCells fourth. That order is probably the reverse of what setFrame expects, which is width then count, so any frame with more than one cell gets sliced wrong. I'll swap those two arguments and leave the third value from imageData alone. The caller in GameMidlet uses Sprite.loadSprite, so I'll rename load to match and look for any other caller that still uses the old name.

For timing, I'll write every entry of frameDurations[sequenceIndex] instead of adding a per-sprite override that update would also have to read. This change only touches the current sequence. Any other sequence keeps its own durations after setSequence. The value is cast to short, so delays outside short range would wrap; 500 is well within it. A test should load a multi-cell sprite and check the cell width, and check that setDelay changes only the current sequence's durations.